The file-download routine that reads a remote file over UDP and writes it to disk is hard to follow and maintain. It uses bare numbers for packet types and error codes, and a helper has a misspelled name ("Ground" where "Group" is meant). It also carries leftovers that do nothing: a loop that always runs once, an empty if-statement, a buffer alias, an unused variable and redundant casts. I want this cleaned up so the code says what it means, with the protocol behaviour and return codes unchanged, so that future fixes to the transfer logic are easier to make safely.

MReadFile builds a read request in gNTX_SendData and sends it. It then opens the target file with RandomAccessFile and loops over incoming packets. Completed packet groups go to disk through MWriteGround2File, and "next" requests go back to the device. Several spots are noise. The command type bytes are literals: 8 for the initial read request and 3 for the follow-up request. The error code 15 shows up as a literal in the open-file failure, the device-reported error check that deletes the partial file, and the final write-failure return. The helper name says "Ground", but the comment on sFgpNew makes clear the unit is a packet group.

For the literals I want the named protocol constants, and MKCC is the natural home for them: cKBA_TYPE_READ_FILE, cKBA_TYPE_FR_NEXT and cKBA_ERR_OPEN_FILE. Before swapping, I need to confirm in MKCC that they really equal 8, 3 and 15. Otherwise this stops being a pure cleanup and changes what goes on the wire or what callers get back. The write-failure path at the end also returns 15. Reusing the open-file constant there keeps the value the same, even though the comment calls it a write error. I am not inventing a separate code, because callers probably already interpret 15. The trailing 21 for a network fault stays as it is for now.

The dead structures can go. The do/while around CreatePacket and SendCommand ends in an unconditional break, so it runs exactly once no matter what uCnt holds. Calling the two functions directly is equivalent. Someone might read the loop as an intended retry and try to make it one, but nothing resets or advances uCnt before it. Adding retries would change behaviour, and that belongs in a separate decision. The `if (uData[3] == 15) { }` has an empty body. LocalBuffer is only aliased as uData, so I allocate uData directly. In GET_NET_CHECKSUM, masking with 0xff before a byte cast is redundant, because the cast keeps exactly the low eight bits. The sRet temporary then goes as well.

The casts need a closer look. `(short)(34 + length)` only differs from the plain sum when the sum passes 32767. At that size the send buffer would be the real problem, so I expect length is always small, though I want to check the callers. Likewise, `(short)ReceiveCommand(...)` only matters if ReceiveCommand could return something outside short range. Its return is used as a length compared against zero, and I should confirm it never exceeds that range. If either assumption failed, dropping the cast would turn a wrapped negative into a large positive and change control flow.

The rename from MWriteGround2File to MWriteGroup2File touches the declaration and both call sites in this method. It is private, so nothing outside the class can reference it, and no other file needs edits.

For verification, behaviour should be byte-for-byte identical. A test that stubs the UDP layer should capture the first outgoing packet and assert that byte 2 is 8, and that the follow-up request carries 3. It should also check that an unopenable path returns 15, and that a device-reported error 15 (with the high bit set) deletes the file and returns 15. A checksum test over buffers whose sum exceeds 255 should show GET_NET_CHECKSUM returning the same low byte as before.